CashOutSettingsCard still pulls its header color, border color and shape from old, component-specific DesignbaseTheme tokens. Those names are going away as the app moves to a smaller, semantic token set, so the card should use the new generic color and shape names.

Today CashOutSettingsCard defaults headerBackgroundColor to DesignbaseTheme.colors.cardHeaderBackground. It builds its one-dp BorderStroke from colors.borderDefault and takes its shape from shapes.card. The border uses that same shape so the outline follows the card's corners. The theme is being reworked around generic roles, and these component-named entries probably go away. So the card needs to map onto the new names: backgroundSecondary for the header, border for the outline and shapes.large for the corners. I am choosing the semantic equivalents the rest of the codebase is adopting rather than adding local color or shape constants. Hard-coding values here would split the card off from the theme.

This is a rename, not a redesign. The card should look the same as long as the new tokens resolve to the same values as the old ones. That still needs a check in the theme definitions. The border and the card must keep sharing a single cardShape value so the outline still matches the card's corners. The other cards (TransactionList, OutstandingPayListItem, PreviousTransactionListItem) are also moving to shapes.large. The typography renames (title to heading2, emphasis to bodyBold) and spacing.padding are happening alongside in other files. A screenshot or preview comparison of this card is the most useful check. It should pin down that the header color, border and corner radius are unchanged.